The ESP client code is hard to read because several local variables have throwaway names like "temp", "tempDID", "tempint", "tmp" and "tmpWort". The reader cannot tell what each one holds: the remapped voltage data ID, the byte array sent to the ESP server, the bitmask being shifted, the packed architecture flags, or the server timeout and version words. I want these locals to have names that say what they hold, with no change in behaviour. Other people maintain and review this byte-level protocol code, and clear names lower the chance of a wrong edit.

In LxEspClient, the feature setup loop keeps a data ID called tempDID. For the three input, output and bypass phase voltage IDs, it sets tempDID from leuai.getInputVoltageType, getOutputVoltageType or getBypassVoltageType. It then removes the entry stored under the original did from m_deviceFeatureList and puts a new LxEspFeature under the remapped ID. So the variable always holds the voltage-type ID that replaces the phase ID. I will call it voltageDid.

getEspByteArray builds a local byte array named temp, and temp is also what the method returns. A string value is copied into espString and assigned to it. An integer or boolean value is reduced to its low 16 bits, high byte first, so 70000 (0x11170) becomes 0x11, 0x70. A float is offset and scaled, then packed the same way. A ClassCastException in the float branch gives null, and so does an unknown type. Since this array is the payload sent to the ESP server, I will name it espBytes. In the bitfield and bitflag paths, tempint is a copy of the bitmask. The loop shifts it right until its low bit is set, and shifts lvalue left by the same amount. The new name, shiftedMask, describes what the loop does to it.

The same problem exists in two other places, and I will fix them together so the ESP code stays consistent. updateCache packs m_cache[2] and m_cache[3] into one word named tmp, then splits its low three nibbles into the input, output and bypass flags. That word becomes archFlags. In LxEspProtocol, tmpWort is used twice with two meanings: once for the word at bytes 12 and 13, which becomes the timeout, and once for the word at bytes 2 and 3, which is compared with minVersion. Why it is named "Wort" is unclear, and that is one more reason to drop it. These become serverTimeout and serverVersion.

The code suggests bigger cleanups. The mask-shifting loop appears twice, the two-byte high/low packing appears three times, and the three voltage blocks differ only in the ID list and the getter called. Pulling these into helpers is tempting. It would change control flow, though, and this work is meant to be a review-only rename. I will keep the loops, conditions and constants exactly as they are. The same goes for the unused oldFeature locals and for the loop's dependence on the bitmask having at least one set bit: both deserve their own look, separately from this change.

The edge cases are about keeping behaviour the same. The float catch branch and the unknown-type branch must still assign null to the renamed array, or the compiler will complain that it may be unassigned. The timeout check must still accept only values with tmpWort > 0 and tmpWort < 100. The version comparison must stay strict, so equal versions still return false. Each rename has to cover every use within its scope. In the client the name tempint appears in two separate branches, and both must change.

Tests should fix the current outputs so that a bad rename shows up. Integer 70000 must encode to 0x11, 0x70. A bitfield write with a mask whose lowest set bit is above bit 0 must keep the bits outside the mask. A boolean bitflag must land on its mask bit. Phase voltage IDs must end up stored under the remapped IDs. Cache bytes 0x12, 0x34 must give input 4, output 3, bypass 2. Timeouts of 0 and 100 must leave the old value in place. isCompatibleWithVersion must return false when minVersion equals the server version.